The click handler for home-feed posts takes its list index as a single-letter parameter named `i`, which makes the code and its comment harder to follow. Give that parameter a descriptive name so the handler reads clearly, with no change in behaviour.

Right now `onItemClick` in `PostItemClickListener` takes `int i` and uses it to index `fragment.dataList`. The comment explains that entry 0 of that list is the banner list, and that anything which isn't a `Post` gets an error toast instead of opening the detail screen. A bare `i` hides the fact that this is an adapter position into `dataList`. That matters here because the banner at index 0 shifts what each position means. Renaming it to `position` says that directly and matches the usual naming for `OnItemClickListener` callbacks.

This is a pure rename. The parameter is only used in the `instanceof Post` check and the cast, and the comment mentions it by name, so the comment has to change too. The method signature is unchanged apart from the parameter name, so the `HomeRecyclerAdapter.OnItemClickListener` contract and its callers are unaffected. No new test is needed beyond the existing behaviour: a `Post` position still opens the detail screen and a non-`Post` position still toasts.